Our Rx extension helpers in com.torririx.base.util.ex have drifted. Scheduler application goes through `httpScheduler`, and wrapping a value into a stream goes through `just`, while `toObservable` does similar work in other places. Call sites such as the companion submission flow should move to the consolidated helper set, so that scheduling and value-to-Observable conversion each have one clear, consistently named entry point across the app.

In CompanionSubmitViewModel, the submit chain applies `httpScheduler()` after `rxString().toObservable()`. Inside the flatMap branches it wraps values with `just()`: the `ChangeCompanionSubmissionSuccess` results and the parsed `content` after the cache write. The file already imports `toObservable` from the same extension package. The helper layer is being consolidated onto `applyHttpSchedulers` for threading and `toObservable` for wrapping a single value. The old imports of `httpScheduler` and `just` go, and every call site moves over. I'm keeping it a rename rather than inlining `subscribeOn/observeOn` at each site, so the threading policy stays in one place. The control flow, the cache write, the status checks on "6"/"1", and the non-"200" handling stay as they are.

The main risk is overload resolution. `toObservable()` on an arbitrary object has to emit that single value. It must not be picked up as the `Class`-based event-bus variant or as an iterable-flattening variant. That matters in places like AppealActivity, where a list becomes `files.toObservable()`. That needs a look in the extension file. Other callers, such as CompanionSelectServiceActivity and AppealActivity, change in step. A test should check that the submit chain still emits exactly one `ChangeCompanionSubmissionSuccess` with the same flags.